Poster show and click reports, the recommended short video refresh and play-end reports, and the VIP activity shows all report a data node. Today only the node's attributes become report fields, so values stored as simple child nodes in the binding data never reach the reports. Those child values should be included too.

NodeReportData currently walks only node.getAttributes() and puts each key with its value. The poster helpers pass a clone of a poster's binding data, or a new "poster" node when it has none, plus any extras set as attributes. But binding data probably keeps many of its fields as child nodes, such as a name, id or url, and those never become fields. I also need to walk the children from getFirstChild() through getNext() and put getName() with getValue() for each child.

I only take leaf children, where getFirstChild() is null. A nested subtree has no single value to put, and flattening it would be guesswork. The children go in after the attributes. If put overwrites, which still needs a look in BaseReportData, a leaf child with the same name as an attribute would win over it. That includes an extra like cpn or channelId. A test should build a node with an attribute, a leaf child and a child with its own children. It should check that the first two appear as fields, that the nested one does not, and what happens when a child and an attribute share a name. A null node should still give an empty report.